Every sticky-header adapter, TrfListAdapter among them, implements the header interface through single-letter methods `a`, `c` and `d`. This makes the code hard to read and easy to get wrong. The adapters should expose these hooks as `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, matching the interface, and header behaviour should stay the same.

TrfListAdapter implements `b<RecyclerView.ViewHolder>` with three overrides. `d(int)` returns a header id based on the item's creation day, parsed with a "yyyy-MM-dd" SimpleDateFormat. `a(ViewGroup)` inflates `aa_sticky_header` into a TrfHeaderViewHolder. `c(ViewHolder, int)` binds the header and shows "Today" or "Yesterday" where they apply. From the names alone, nobody can tell which method is the id, which creates the view and which binds it. I want descriptive names. The bodies stay as they are.

Because these are `@Override`s, renaming only this adapter would not compile. The interface methods themselves have to carry the new names. Every implementer then has to move together: TravelRequestAdapter, TrfHeaderAdapter, TripListAdapter, TravelExpensesAdapter, CardTravelItineraryAdapter, RecentCitiesAdapter, CountryCodeAdapter, TrfListAdapter2, and probably the decoration that calls these hooks. Some of them declare the interface as `b` and others as `e.g.a.b`. I still need to check that both refer to the same type and that no caller is left using the old names. A compile across the project is the main check. Beyond that, a test could confirm that items created on the same day still share a header id.